LabelSearchFactory turns its two labels into a list through an opaque helper, kotlin.collections.g_2.V, whose name says nothing about what it does. The call should use the standard, readable Kotlin API so readers can see the behaviour and the code stays consistent with the rest of the codebase.

Right now LabelSearchFactory builds two LabelLunTanHomeSearch objects. The first carries the fixed type and the second carries the not-fixed type from the companion. It returns them through g_2.V on a two-element array. The name g_2 is unclear, but the call site shows it takes an array and returns a List. The same kind of cryptic names turn up elsewhere in the codebase: g_2 and i_2 where a lazy holder is meant, z50.g_2 as a constructor marker, and j_2 where a property reference is meant. The wider effort is to move all of these onto the named Kotlin standard library types.

Here the correct replacement is ArraysKt.toList, which turns an array into a List in element order. That order matters because the fixed label has to come first. I'll swap the import and the single call and leave nothing else changed. Other callers of g_2 still need a look, since the old import probably has no remaining use once they move over. A test should check that the result has two entries, with the fixed-type label at index 0 and the not-fixed label at index 1.